The account list view binding looks up its child RecyclerView through `ResultKt.findChildViewById`, which is a Kotlin result helper and not the view-binding lookup. The binding should find child views with the standard view-binding helper, the same way bindings in other modules do.

Right now `AccountListViewBinding.bind` resolves `R.id.account_list_recyclerview` by calling `findChildViewById` on `kotlin.ResultKt`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when it gets null. The class name is unclear, and it ties this binding to a Kotlin standard library class for a purely view-level job. The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`, and it already sits in the same artifact as the `ViewBinding` interface this class implements. I'll swap the import and the call and keep the cast, the null check and the `missingId` break as they are, so a missing view still reports the id of the last view looked up.

Other bindings in the payment, auth and plan presentation modules have the same pattern and get the same swap. Any others that still use `ResultKt` probably need a look too. For a test, I'd inflate the layout and confirm `bind` returns the RecyclerView. I'd also confirm that a root without that id still throws with the id's resource name in the message.